The continuations purchase screen and its helper callbacks still send their "finish" and page-position intents through the project's own `broadcast.LocalBroadcaster` wrapper. The rest of the app should use the standard AndroidX local broadcast manager for in-process broadcasts. Senders and receivers need to go through the same dispatcher, or the page view never hears these intents. Without that, the reader stays open, or stays on the wrong page, after a purchase, a subscription, a continue-reading choice or a cancel. Move these senders to the AndroidX mechanism so the behaviour stays the same.

Today `ContinuationsPurchaseActivity` imports `broadcast.LocalBroadcaster` and calls `getInstance(...).sendBroadcast(intent)` in several places. One is the continued-book path that sets `previous` and `continuedBookUuid`. Another is the plain page-position notification carrying `currentUri` and `goto_head`. The rest are the click handler and the `kadoUnsubscribe` path, each of which sets `action` to "finish" and then calls `finish()`. The same pattern sits in `ChoiceClickListener`, `NegativeClickListener`, `PurchaseResultCallback` and `AuthCallback`. The intents are built with the action string "PageViewActivityLocalBroadcastReceiver", so the receiver probably registers under that name. A broadcast only arrives if sender and receiver use the same manager instance.

The fix is a direct swap. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast(intent)`, which has the same shape as the wrapper's call. I leave the intent contents, extras and `finish()` ordering as they are. I do not keep the wrapper and make it delegate internally. Changing all five senders at once means there is one source of truth and no mixed use within this flow. I use the activity or `ContinuationsPurchaseActivity.this` as context, as before.

The receiver side still needs a look. Wherever `PageViewActivityLocalBroadcastReceiver` is registered must now use `LocalBroadcastManager` too, or every one of these broadcasts is silently dropped. The build also needs the androidx localbroadcastmanager dependency, and any other `LocalBroadcaster` callers should probably move as well. A test should check two things. First, that each exit path (continued book, choice click, negative click, purchase result, auth callback, unsubscribe) delivers an intent with the expected extras to a receiver registered via `LocalBroadcastManager`. Second, that the bookmark position update arrives with `currentUri` and `goto_head` intact.